The project has two separate routines that escape user text before it goes into XML or BrowserView markup. StringUtil has a public one that the profile pages and the message serializer use. The hotel booking page keeps its own private copy. The two differ in small ways: how they treat null, and whether the apostrophe is escaped. Callers also wrap every value in "" + ... just to avoid a null failure. I want a single shared escaping routine that every one of these screens uses, so that the rules are the same everywhere and there is only one place to maintain.

Right now StringUtil.escapeMarkup escapes &, <, >, " and the apostrophe. It calls length() on its argument, so it cannot take null. That is why ProfilePage, TrainScreen and SettingsScreen.messageToXml all write "" + value, which turns a null into the literal text "null" before escaping. HotelPage has its own private escapeXml. That one returns null for null input and escapes only &, <, > and ". It is used for the guest, linkman and special-request attributes, all of which are double-quoted. Keeping two near-identical loops is the actual problem: a fix to one will not reach the other.

I plan to move HotelPage's version into StringUtil as the public escapeXml and delete both escapeMarkup and the private copy. I could keep escapeMarkup and point HotelPage at it instead. But HotelPage's version already handles null, and it leaves the hotel order XML byte-for-byte unchanged, so adopting it is the lower-risk direction. Once the helper handles null, the "" + prefixes can go. When escapeXml returns null, string concatenation and StringBuffer.append still produce "null", so the profile and message output looks the same for null fields.

The visible behaviour change is the apostrophe. Profile fields and message content no longer turn ' into &apos;. In element text a raw apostrophe is valid XML, and every attribute value here uses double quotes. Still, I need to check that the BrowserView and TrainScreen text parsers accept a raw ' and display it correctly. Tests should cover these cases. A nickname containing & < > " ' should render literally. Null profile fields should still show "null". Message content with an ampersand should round-trip through messageToXml when escape is true. A hotel order with quotes in a guest name should keep the same attribute encoding as before.